The restart lambda for the scatter graph does not line up with the APIs it calls. It refers to Unit.a and RecomposeScopeImplKt.a, when the real names are Unit.INSTANCE and updateChangedFlags. It also calls ScatterGraph with too few arguments. The wanted outcome is for this lambda to compile against the current APIs and to keep recomposing the scatter graph with the same inputs as it does today.

At present, invoke in ScatterGraphLambda picks a branch from the kind byte. Both branches cast the composer, cast-check the Integer argument and then throw it away. Each computes changed from RecomposeScopeImplKt.a(7) and passes it on to ScatterGraphKt.ScatterGraph with the captured modifier, series, color, markerRadius and onPointSelected. Each returns Unit.a. Those single-letter members are unclear names that do not match the runtime, which exposes updateChangedFlags and Unit.INSTANCE. Other lambdas in the project are moving to these same names.

The ScatterGraph call also needs a trailing default-mask argument. I will pass 0, the same way the PowerZonesBarChart and PosterCard lambdas now pass it. Its callee signature still needs a look. A value of 0 means that no parameter falls back to its default, and that matches passing every captured value explicitly. The constant 7 stays as it is, and the Integer argument is still ignored, so the behaviour is unchanged. The two branches remain identical. Merging them would be a separate cleanup, so I leave that alone. A test should show that invoking either kind calls ScatterGraph with the captured values, updateChangedFlags(7) and a mask of 0, and that Unit.INSTANCE is returned.